Kotlin callers read SecondLevelFiltrateModel's display label and period value with property syntax, such as `selectData.text`, but the model offers them only as functions. Those call sites fail to compile. Both values should be readable as properties, while `getPeriodValue()` keeps working.

Right now the model exposes `getPeriodValue()` and `getText()` as plain functions. Kotlin does not turn its own functions into synthetic properties, so `.text` and `.periodValue` do not resolve. Turning `getText()` into a `val text` with a custom getter is simple. It still compiles to `getText()` for Java callers, and the value is recomputed on every read, so it stays in step with `period`, `startDate` and `endDate`.

`periodValue` is harder. Other code still calls `getPeriodValue()` directly, so I keep the function. But a property's getter would then clash with that function on the JVM. I give the getter a different JVM name and have it delegate to the function. The behaviour is unchanged: a WEEK entry without `endDate` still throws when read, and unknown periods give an empty string.

Tests should check that `periodValue` equals `getPeriodValue()` and that `text` gives the expected labels for DAY, HOUR and WEEK.